Two things on Home's job screens are wrong. First, when a user has logged in before, the filters start from their saved profile's cities, careers and job type but ignore their expected pay. So the list also shows jobs outside their pay bracket, and the filter screen shows no pay at all. For a profile with pay 20, the filters should show "年薪 20w-30w" and the list should match it. Second, the map's job info window shows the fail image where the company's logo from the server belongs.

Today `filtersStartFromTheProfileOfTheLastLogin` expects the summary "北京市 上海市 车身设计工程师 动力总成工程师   全职", with an empty gap where pay would go. It also expects three titles, including 车身设计主管. The profile of the last login carries a pay of 20, and the filters drop it. That is a gap, because the profile already says what the user wants to earn. The fix is to map that value onto the bracket the filter offers, 年薪 20w-30w, the way a user picking it by hand would. Then both the Home summary and MoreActivity's tvMoney show it, and the list is filtered by it. With that, I expect 车身设计主管 to fall out and leave 动力总成工程师 and 车身设计工程师. Where a pay value falls exactly on a boundary between brackets, it should land in the bracket that starts there, as 20 does here. I still need to check how the app's other pay values map.

For the map, the info window test checks the career text and the distance, and that a click on the window opens JobDetailActivity. It cannot tell whether ivCompanyLogo got the server's logo or the fail placeholder. I will reach the window's content view by reflection, through "content" and then "view", find ivCompanyLogo, and assert that its drawable was not created from a resource id (-1). That separates an image loaded from the server from the fail image resource. This needs the ImageView import.

The tests should pin down three things. The Home summary text must include the bracket. The job list must be narrowed by that bracket. MoreActivity's tvMoney must read the same bracket, so that further filtering starts from it. The logo assertion should sit before the info window click, so it checks the window as the user sees it.